The care-form tab screen (CareTab4Fragment) and its sibling care tabs don't read cleanly and probably don't build against the current project. Tab switching calls fragment-transaction methods under short, unclear names (p(), m(), f()). Logging goes through a helper name the shared utility package probably no longer offers. Switching tabs should still record the snapshot and then swap the care content area to the chosen tab, with the same arguments. Lifecycle and text-watcher debug logging should keep working through the project's current logging helper, and the code should say plainly what it does.

Today, setTabFragment10 logs the tab number and calls reportCareData. It then takes getFragmentManager() and gets a transaction from a method named p(). It builds a new CareItemFragment or another tab fragment for the given tabNum, attaches the result bundle as arguments, and calls m() with R.id.fragment_svc_form_care_content and then f(). The comment says tabNum must be 1 to 4 and that onClick only passes those. Every lifecycle hook, initViews and the inner Tab4EditWatcher log through Logger.logDebug with TAG.

The transaction calls are the real problem. p(), m() and f() are not names I can rely on in the androidx FragmentManager and FragmentTransaction API, and a reader can't tell what they do. From the arguments and order (get a transaction, give it a container id and a fragment, then finalize), they clearly mean beginTransaction, replace and commit. So I'll spell them out that way. The logging helper is referred to as AppLogger in the shared util package now, so the import and every Logger.logDebug call here need to follow it. Otherwise this file probably won't compile.

I considered a few alternatives the code might seem to invite. One is moving to getChildFragmentManager or getParentFragmentManager. Another is using add instead of replace, or commitAllowingStateLoss. Each would change which manager owns the content container, whether old tabs stay stacked, or how a late commit behaves. That is a behavior change, not a clarification. The existing comment says the container is replaced with a new instance of the chosen tab, which matches replace. So I'll keep getFragmentManager(), the same container id, replace, and a plain commit, and change nothing about when the transaction runs.

For edge cases, tabNum stays in the 1 to 4 range that onClick passes, and the branch that picks tabFragment is untouched. reportCareData still runs before the manager is fetched, so the snapshot ordering holds. The log messages keep their exact text and TAG, including the ones in beforeTextChanged, onTextChanged and afterTextChanged. Only the class they're called on changes. Those watcher calls still run s.toString() on each keystroke as before. The PrefsHelper writes in afterTextChanged stay as they are.

The same pattern appears in the sibling tabs, so they should change together. CareTab3Fragment has the same p/m/f sequence in setTabFragment9 and the same Logger usage. CareTab2Fragment has the transaction calls, and CareItemFragment has the logger calls. CareItemFragment and CareTab2Fragment also reach the host IxviRaCareFragment through getActivity().I().u0().get(0), which reads as getSupportFragmentManager().getFragments().get(0). I'll write it that way and keep the cast and the index 0 exactly as they are. Other files that still import the old logger name probably need the same update. I'll search the project for remaining Logger.logDebug and bare p()/m()/f() transaction calls rather than assume this set is complete.

A test should pin down a few things. Clicking each tab button in CareTab4Fragment should leave the content container holding the matching fragment class. That fragment's arguments should carry total_time and cognitive_activity from the result bundle. reportCareData should run before the swap. Beyond that, a build is the main check: the file should compile against the current util package and the androidx fragment API, with no leftover references to the old logger name.